The topic fragment has three problems. When Android re-creates it, for example after the process is killed in the background or after a configuration change, it forgets which topic it was showing and whether it needed the bottom margin or the loading tips. Tapping a section name scrolls to the wrong place whenever the list has header views, because the target lands off by the number of headers. When loading the topic fails, the "loading topic info" progress text stays on screen next to the error toast. I want the fragment to restore its setup after re-creation, scroll to the correct section, and clear the loading indicator on failure.

Right now both `newInstance` overloads create the fragment and assign `topicId`, `needBottomMargin` and, in one of them, `showLoadingTips` as plain fields. The comment on the factory even says those values hold only for this instance. When the system re-creates a fragment it uses the no-arg constructor, so those fields go back to their defaults. `topicId` becomes 0 and `showLoadingTips` becomes true, and the fragment loads the wrong topic or nothing at all. The standard fix is to put these values into an arguments Bundle, which the framework keeps across re-creation.

I'll keep the direct field assignments in both factories and also write the same values into a Bundle with `setArguments`. At the top of `onCreateViewInner` I'll read them back. I use the current field value as the default for each key. That way the second factory, which never stores `showLoadingTips`, keeps the field's default of true rather than getting false from `getBoolean`. If `getArguments()` returns null, for example when some caller builds the fragment without the factories, nothing changes. I'm reading in `onCreateViewInner` rather than `onCreate` because that is the entry point this class already overrides. I still need to check that `loadData` and anything else that uses `topicId` run only after this method, and not from an earlier lifecycle callback.

The scrolling bug comes from how `targetPosition` is computed. It is `adapter.getData().indexOf(item)`, which is an index into the data list. The recycler works in adapter positions, and those count the header views the adapter puts before the data. The adapter exposes `getHeaderLayoutCount()`, so I'll add that to the index. When there are no headers the count should probably be 0, so that case behaves the same as before. I'll update the comment to say this is an adapter position. Whatever code uses `targetPosition` after the loop probably needs no change, but I should confirm it doesn't already add its own offset.

On failure, `loadData` shows the progress text when `showLoadingTips` is set. Only `loadTopicDetailSuccess` dismisses it, so `loadInfoFailed` just shows a toast and the spinner stays up. I'll call `dismissProgressText()` before the toast and update the comment in `loadData` to name both places that dismiss it. I assume calling dismiss when no progress text is showing does nothing, but that is worth checking in the base class.

For tests, I'd want to cover three cases. First, a fragment built with `newInstance(id, false, false)` and then re-created from its saved state should still report that topic id and not show the loading tips. Second, with one header view, tapping a section should scroll to the header's data index plus one. Third, a failed load should leave no progress text visible.